After a YouTube link is resolved, the list of playable versions should show each entry as a simple file option with its address, container format and resolution. Then the list screen no longer depends on the extractor's own stream objects, and users can still choose a quality to cast.

Right now `BackgroundTask` gets `streamList` from the extractor and hands it to `adapter.streams` as it is. It then sets the title and thumbnail URL and calls `notifyDataSetChanged`. That ties the list adapter to the extractor's stream types. I want the adapter to hold plain file entries: a URL, a format and a resolution. So I map each stream to a `YtFiles` value built from its URL, the format "mp4" and its `resolution`, and assign the result to `adapter.files`. I wrap it in an `ArrayList` because the adapter field is probably typed that way, though that still needs a look. Doing the mapping here keeps extractor types out of the adapter entirely.

There are two edge cases. Each element is cast to `VideoStream`, so an audio-only entry would throw. I should check that `streamList` only ever holds video streams. The format is fixed to "mp4", which is only right if the stream list holds only mp4 streams, and I need to confirm that. The thumbnail lookup can still throw on an empty list, exactly as before.

A test should check that URL and resolution carry over in order, and that title, thumbnail and refresh still happen.